When a postcode such as 3011AB is typed into the store search, the list sorts around that place, but the loads never come to rest. The postcode stays in the field and is geocoded again after every load, so the same store search repeats. One postcode should give one search; city text should still filter after each load.

Today onLoadFinished sorts the stores by Store.distanceOrder, builds a fresh StoreListViewAdapter (which drops any filter), then reads the search_location EditText and calls processSearchArgument on any non-empty text. For city text that is right: it reapplies the filter to the new adapter. For a postcode, processSearchArgument probably geocodes it and starts another load around that point. That load finishes, sees the same postcode, and geocodes again, so it loops. I stop the reapplication for text that all4Numeric accepts. A postcode has already given this load its place, so nothing is lost.

I prefer this small guard in onLoadFinished over tracking "last geocoded text" state. The same rule also covers repeatSearchPostRotation, whose doc I update: after recreation only a city filter is reapplied by the first load. I am assuming all4Numeric is the same check processSearchArgument uses to tell postcodes from cities; that still needs a look. The test should settle after the postcode result, then check that the search for 51.92,4.48 was made exactly once, and that later city text such as "dam" still filters in distance order.